The Audience Network managers track their ad state in static fields on StartAppAdsActivity that have meaningless names (intSlotL through intSlotO). A reader has to look up a mapping comment to know which slot means banner, interstitial, rewarded video or native. I want these flags to carry names that say which Facebook ad each one belongs to, with behaviour unchanged, so the splash check and the managers read clearly.

Today FbNativeAdManager reads and writes StartAppAdsActivity.intSlotO. The constructor skips loading when it equals 3. onAdLoaded sets it to 1, onError sets it to 2, and destroy sets it to -1. The class comment points readers to the mapping on FbBannerAdManager to learn that intSlotO means native. The banner, interstitial and rewarded managers do the same with L, M and N. SplashScreenActivity spells out fully qualified references to all of them in long conditions. Nothing is broken, but the names hide what they mean. I will rename the four Fb flags after their ad types: fbBannerState, fbInterstitialState, fbRewardState and fbNativeState. I will not add an enum or accessors, because the only goal is readability. Wider restructuring would bring risk to the numeric convention (1, 2, -1, 3) that the splash polling relies on.

The field declarations in StartAppAdsActivity, and any other users I don't have open, probably need the same rename so that everything compiles. I still need to check that. intSlotP, Q and R stay as they are. The Banner manager's mapping comment changes to use the new names. I will also let SplashScreenActivity import FacebookAdsActivity and refer to the inherited statics unqualified. A test should pin down that each callback still sets the same values. It should also confirm that the splash screen still finishes when all four are 1, or when banner, reward and interstitial are 3 and Q and R are 1.